The game utility code has verbose leftovers: numeric fields start at zero through casts like `(long) 0` and `(double) 0`, and there are one-use temporaries right before an assignment or return. Clean these up so the code reads more simply, with no change in behavior.

In GameInfoUtils, `maxLevel` starts as `(long) 0` and `totalCoin` as `(double) 0`. Each boxes into a Long or Double. Writing `0L` and `0d` gives the same values with less noise. In the treasure-box loop, a `ChickInfo` is built into a local, stored in the first null slot of `chickList`, and then `add` is set before the `break`. The local does nothing beyond that one store, so I'll assign `new ChickInfo(ChickInfo.LEVEL_TREASURE_BOX)` straight into `chickList[i]`. The loop order, the null check and the early break all stay as they are.

I'm tidying the same kind of thing in related files too. That covers the `(long) 350` delay in AnimUtils, the single-use `Random` and `Math.random()` locals in RandomManager and JinBiUtils, and two unused `View` lookups in ChickViewLayout. None of this should change behavior. Tests on the box-placement path, filling the first empty seat and adding nothing when the seats are full, should pass unchanged.